The deal page's quantity row doesn't get enough from its host fragment. It can't tell the unit name, such as shares or contracts, or whether the user is typing a quantity or an amount. It can't show the option tip that says how many shares one contract covers, or know whether the max buy or sell figure is still loading. It also has no board-lot hint. The fragment should supply all of this so that options and lot-traded stocks read correctly.

The shared deal fragment's UnitTextProvider today only hands out a unit string resource and whether buy-back is supported. The interface is widening. UnitTextProvider gains the unit's name and whether quantities are typed in that unit. DealStockInterface also gains an OptionsQtyInfo object, an isOptionTipHidden flag, loading flags for max-can-buy and max-can-sell, and a HintHelper for the quantity hint. This fragment or its subclasses have to implement each of them or they won't compile.

Most answers come from dealInfoBean. The unit is contracts when QuoteUtils.isOptionCounter says so, and shares otherwise. isQuantityUnit is just the negation of isAmountQtyMode. The option tip appears only for option counters with a positive optionUnitNum. It formats trade_option_unit_tip with that number and returns null when it isn't shown. I turn off the max tip for options, since comparing against what the account can buy probably doesn't fit contracts. The base fragment doesn't hide the option tip and leaves that choice to the page.

For loading, I pick buy versus sell from orderAction == 1 and use viewModel.isQuantityLoading for the state. This assumes 1 means buy, which I should check against other uses of orderAction. The qty hint shows the lot only when lot_size parses to a number greater than 1. A null, unparsable, or 1 lot returns null, which keeps the current hint.

Tests should cover:
- an option with optionUnitNum 0, where no tip appears
- a non-option counter, where the max tip stays on
- lot sizes of "1", "100", and null
- the loading flags flipping with orderAction